The custom page WebView client has dead and noisy code. Its API 24 onReceivedError override calls rerr.getErrorCode() and throws the result away. Two toasts are built in a throwaway local before show() is called, unlike the one-line style used elsewhere. I want this tidied with no change in behaviour, so the file reads cleanly and lint stays quiet.

In the WebResourceRequest overload of onReceivedError, the error code is fetched but never used. The only real work is showRetryDialog(view, req.getUrl().toString()), so the call is noise and I can drop it. I could instead pass the code into showRetryDialog or log it, but that would change what the dialog does, and this is meant to be a cleanup. Two places create a Toast into a local named toast just to call show() once. The first is the catch after startActivity, guarded by messageResId != 0. The second is the ActivityNotFoundException handler around DeviceCapabilities.openUrl. Chaining Toast.makeText(...).show() does the same thing and matches the photo gallery classes, which already show toasts this way.

Behaviour should not change. The same context, resource id and LENGTH_SHORT duration are used. The return false and the lastUrl = unknownUrl / return true paths are untouched, and the retry dialog still gets the request URL. The gallery activities are getting a similar tidy, losing getActivityTitleForAnalytics() calls whose results are discarded. Tests, if any, only need to confirm that the retry dialog still appears on a load error and that each toast still shows on its failure path.